SelectFiltersViewModel and the other view models check their constructor arguments for null through `dj.n_2.f`, a helper whose name says nothing about its purpose. These checks should use the standard Kotlin runtime null-parameter check, so readers recognise them and every view model behaves the same way.

Today the SelectFiltersViewModel constructor passes `routingActionsDispatcher` and `networkStatePublisher` to the super constructor. It then calls `n_2.f` on each, with the parameter name as the second argument. The name `n_2.f` is unclear, and that opacity is the whole problem. I use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` because it makes the intent explicit and probably reports the named parameter the same way. I don't use `Objects.requireNonNull`, because that would change how the failure message is produced. I keep the same string arguments.

The order stays as it is: both checks still run after `super(...)`, so the base constructor receives the arguments before they are checked. The comment above the checks still refers to "n_2.f calls", so it needs a look. The same swap, import included, is needed in the sibling view models. A test should pass null for each parameter in turn, expect an exception naming that parameter, and confirm that non-null arguments construct normally.